On the edit-profile screen, tapping complete can count a gender change even when the user never picked a gender. That uses up their limited gender-modification allowance for no reason. Separately, when replacing the photo album fails, nothing is shown and the user assumes it worked. Only real gender changes should be counted, and a failed album upload should show the existing "upload failed" message.

In onCompleteClick, originSex comes from fullInfoBuilder.sex and is compared with userInfo?.sex?.toLong(). If the builder's sex was never set, originSex is probably null. Whenever the loaded sex is non-null, that null differs from it, so the code reads GENDER_MODIFY_COUNT_CONFIG and goes down the change-count path. I will add a null guard on originSex, so an unset builder value means "no change". I prefer this to defaulting the builder from userInfo, because other code may rely on the builder only carrying fields the user edited, and I still need to check that. An edge case remains: when both values are null, the comparison already treats them as equal, and the guard keeps it that way.

For the album, replaceAllAlbum's onResponse and onError are empty today. Only onDataUpdated does anything, posting ALBUM_UPDATED. I will show ToastUtils with R.string.upload_failed in both empty callbacks and update the nearby comment to match. Treating onResponse as a failure assumes DataService routes success through onDataUpdated, so that contract needs a look. Tests should cover three things: no count when the sex is unset, a count when the sex really changed, and a toast on error with no ALBUM_UPDATED notification.